The J53 "my stores" test stops once the newly saved store shows up in the list. It never opens that store again, so nothing checks that its form comes back with the saved name. Nothing checks either that a store never refused shows no "data does not match" refusal reason. The test should cover reopening the store.

Right now the test saves a store, confirms the done dialog, asserts the edit activity is finishing, and waits until screenText(list) contains "J53橙园小店" before taking the "j53-my-stores" shot. That proves the list row exists but says nothing about what happens when a user taps it. I want to tap the first row of the list's recyclerView, capture the MallStoreEditActivity it starts, and assert that et_name holds "J53橙园小店". I also want to assert that the opened form's text does not contain data_does_not_match, because a store that was not refused should not show a reason for refusal.

I switch the wait to seenText rather than screenText. The new negative assertion on the opened form also uses seenText, so the two checks read text the same way. I still need to look at how seenText and screenText differ, since a text-absence check is only meaningful if the helper really reads everything visible on the form. Row 0 is probably the just-created store, since it is the only one made in this test. That assumption needs checking if other stores could already exist.